The Mto*Transfer classes write out fully qualified names such as com.talrelin.hxb.common.data.Bto in method signatures and constructor calls, even where the short name already resolves. This makes the converters noisy and inconsistent. Use the plain short names throughout, with no change in behaviour.

In Mto2111Transfer, mto2bto returns com.talrelin.hxb.common.data.Bto and declares its local the same way. Yet the same line builds it with a bare new Bto(), so the short name Bto already resolves to that class in this file. bto2mto also takes a fully qualified Bto parameter. The qualification adds nothing and only makes the signatures harder to scan next to the short Mto names beside them. Other transfers do the same thing with com.talrelin.tips.mto.common.Mto and with MSG classes such as MSG1008, so I am cleaning up the whole family together.

I'll use the short names and leave the method bodies alone, so the conversion logic and the fixed APP, DES and SRC literals stay exactly as they are. The one risk is name resolution. In files where a short name was never used before, I still need to check that an import exists and that no other class with the same simple name is imported or in the same package. Otherwise the signatures could silently bind to a different type and stop overriding AbstractMtoTransfer. A successful compile, plus the existing round-trip tests for each transfer, should be enough to pin this down.